Two device models are handled wrongly in the model-specific logic. The M14-360D does not get track-record support because its model check never matches. The M15-267D is assigned the "E" code when it belongs with the "ML" group. Both need to behave correctly on real hardware.

In NCDeviceInfo the track-record branch compares model against "M14360D", missing the hyphen. Every sibling check uses the "M14-xxxD" form, like "M14-380D" and "M14-383D", so a real M14-360D never matches and supportTrackRecord stays at whatever it was before. The fix is to correct the literal to "M14-360D". I am not adding a hyphen-insensitive comparison, because exact strings are the established pattern throughout this chain.

In the string-assignment chain, "M15-267D" has its own branch that sets str to "E". That branch also hides the later combined condition, which already lists M15-267D with M15-266D and M15-335D under "ML". Deleting the dedicated branch would also work. The smallest change is to set it to "ML" in place, which leaves the unreachable duplicate in the combined condition harmless. Tests should check that "M14-360D" gives track-record support, and that "M15-267D" yields "ML" while "M15-265D" still yields "E".